The ad provider interface names its methods backwards: the method called to load a rewarded ad is named for interstitials, the one that shows a rewarded ad is named for loading, and so on. Callers and implementers are easily misled. The names should say what each method actually does, with no change in ad behaviour.

Today AdsProvider has four methods whose names do not match their roles. `loadInterstitial`, which takes a placement, custom data, `onLoaded` and `onError`, is what AdsMessage calls to preload a rewarded ad, and MaxAdsModule routes it to `getRewardedAds().loadAd`. `loadRewarded`, whose callback gets a status flag and an Int time remaining, actually shows the rewarded ad. `showInterstitial(adUnitId, activity)` only loads an interstitial. `showRewarded` with its close and error callbacks shows the interstitial. The names are rotated among the methods, so every call site reads wrong.

I rename all four at once rather than one at a time. The old and new names overlap, so a partial rename would clash or quietly bind to the wrong overload. Signatures and behaviour stay as they are. MaxAdsModule's overrides and the AdsMessage call sites have to move together, and any other AdsProvider implementers probably need the same treatment. Some parameter names, such as `onRewarded` in the interstitial show method, still need a look. A test should pin down that each renamed method reaches the expected underlying load or show call.